The `AlbumFile` check for whether a file is on the device is called `isFormLocal`, and the `FileProviderHelper` URI helpers all read `getFormFileUri...`. The "Form" prefix is confusing and misleading. Callers should see plain names (`isLocal`, `getFileUri`) that say what they mean, with behaviour unchanged.

`AlbumFile.isFormLocal()` returns true for a file on this device (including when `path` is null) and false for an http/https address. The Kotlin preview fragments use it in two places: to set `JZDataSource.isLocal`, and to decide whether the poster loads from `prePath` or from the video path. `AlbumVideoView` uses it only the second way, to choose whether the cover loads from `prePath` or from `getPath()`. The "Form" wording is unclear, and the `FileProviderHelper` methods share the same odd prefix. `getFormFileUri` picks the FileProvider route on SDK 24 and above and `Uri.fromFile` otherwise.

I'll rename the methods at their source, to `isLocal()` and `getFileUri`, along with its two private helpers. I won't add aliases, because keeping the old names would leave the confusion in place. Kotlin reads `isLocal()` as the property `item.isLocal`. So every `item.isFormLocal` in this fragment, the simple preview fragment and `AlbumVideoView` has to change, and so does the `getFormFileUri` call in `GFileUtils.openFile`. Other callers, including Java code and any module outside the app, still need a search. This is a pure rename, so a test only needs to pin down that a null path and a local path still give true, and an http path gives false.